Payment screens now report failures as ApiResult, but the shared dialog helpers offer no payment-named way to show such a failure. Payment code needs one that shows the same error banner as the other helpers, so these failures reach the user consistently.

DialogUtils already has a family of one-line aliases. showRequestError, showApiError, showEventError, handleError, handleFailure and show all take a Context, an ApiResult, an int style and an event string, and each just returns showResponseError. Screens such as TollTagAddCreditActivity are moving their error handling from older event types onto ApiResult and NotificationView. Payment-side callers probably want a payment-named entry point, and there isn't one yet.

I will add showPaymentError with exactly that signature, delegating straight to showResponseError. I am not giving it its own formatting logic, so a payment failure looks and behaves like every other response error. Null results, styles and analytics event names are then handled exactly as showResponseError handles them. Any payment callers still need a look to make sure they pass an ApiResult subclass, such as CreditPaymentError. A test should check that it returns the same NotificationView behaviour as showResponseError for the same arguments.